Several fragments wrap values that are already strings in a redundant `""+` before passing them on, and the page adapter in GloomingFr builds a `HashMap` it never uses. This clutters the code and hides how nulls are actually handled. The same cleanup should be applied consistently across the fragments.

In GloomingFr the interstitial load passes `""+getString(R.string.interstitial_adsUnitId)`. `getString` already returns a String, so the prefix does nothing. The page binding creates a fresh `HashMap` on every bind, but only `url` from `arrayList` is ever read. It also sets `text_view` to `""+groominData[position]`. The map has no effect, and for a non-null String entry neither does the prefix. They just make a reader wonder whether some conversion matters. The same pattern appears in Home_fr and Catagory_fr, so I'm cleaning those too rather than leaving the code base half-converted.

Dropping the prefix on `groominData[position]` needs one check. If that array were an int or other non-String type, `setText` would resolve to a different overload. I need to confirm it is a String array. The concatenation also turned a null into the literal text "null". Without it, a null shows as empty text, which is arguably better. A test should confirm each label equals its array entry and that the ad still loads with the configured unit id.